The first-run photo-library setup flow has no test coverage. On that screen the user sees the NAS backup folder in the form the Dart side presents it. They can open the Dart folder-picker page and come back with a new folder, reset to the NAS default, and then continue into the photo library. Any break between the native setup screen and the Dart page would go unnoticed until someone tries it by hand. I want a test that walks through this whole flow end to end. It should check the displayed path at each step and confirm the user finishes in the photo library.

The existing tests in BackupJobs2Test drive backup jobs through the DartSide fake and the AppStart helpers, such as pushing a route and waiting with idleUntil. None of them touch AlbumInitActivity. That screen is reached through the "photoInit" route. It shows the backup path in tvBackupPath, opens a folder page from pllSelect, resets from tvReset, and continues from layoutEnter. The folder choice crosses into Dart twice. The displayed path goes through NasPathTranslatePigeonApi.pathTranslate, and the chosen folder comes back through PlatformRouter.didUpdateRouteSettings. Those are the two places I most need pinned down.

I will answer pathTranslate by prepending "My photos" to the raw path. That way the test can tell a translated path from a raw one, and both "/Photos/Backup" and "/Photos/Trip" become recognisable strings. I am only adding a test, not changing any behaviour. It belongs in this file because the DartSide and AppStart scaffolding already exist here, so I need a few imports and no new helpers. Those imports are TextView, AlbumInitActivity, EngineBindingHolder, PlatformRouteSettings, and Robolectric's RuntimeEnvironment and shadowOf.

The sequence goes like this. First I push "photoInit" and open the activity from AppStart.nextStarted(), then wait until the translated default "My photos/Photos/Backup" appears. Next I click pllSelect and wait for EngineBindingHolder.state's moduleName to become "/backupSelectPathPage". I reply with didUpdateRouteSettings, using the holder's hostId as the uuid and a map carrying "path" set to "/Photos/Trip". The label should then show "My photos/Photos/Trip". Clicking tvReset should bring the default back. Clicking layoutEnter should start an activity whose component class name is PhotoActivity.

There are a few edge cases. Everything here is asynchronous, so every assertion but the final class-name check sits inside idleUntil instead of reading the state once. The uuid has to match the live host, or the route update would probably be ignored, which is why I read hostId and don't hard-code it. When watching for the next started activity I store the first non-null intent in a local. Each call to nextStartedActivity consumes an entry, so polling it again could lose the intent.